The detail screen loads the tenant's photo and the back and front ID card images from the server over plain HTTP. These images should load over HTTPS from the same host instead, and every screen and test that builds these image URLs should do the same.

In DetailFragment, once the detail response is parsed, the code builds the imgs array from a fixed host prefix with an "http" scheme. It appends the relative server paths photo_url, idcard_image_back_url and idcard_image_front_url, in that order: photo, ID back, ID front. Only the scheme is wrong. The host, the relative paths and the order must all stay as they are, because the UI thread code that follows indexes into imgs.

An "http" host prefix appears as a repeated literal in this fragment, in another DetailFragment, in UploadFragment's three loader threads, and in the tints helper in RegisterJobTest, though the host is not the same in all of them. A shared constant is tempting, but for now I'll just switch each literal to "https" in place so every site stays consistent and the edit stays small. Each site still needs a check that none is missed. A test should confirm that all three URLs start with the https prefix and that the fetched bytes still decode as bitmaps.